Book cards in a recycled list show stale state after scrolling. After a cover that had a corner label, a card with no label has no top tag indicator. After a priced book, an unpriced book keeps the strikethrough on its author line. Each card should look correct for its own data, whatever it showed before.

In BookFourCoverCard, both the main binding and the per-book binding hide book_cover_tag when there is no label, but they leave tv_tag_top in whatever state the last binding set. The labelled path probably hides tv_tag_top, so a recycled view that once showed a label never gets its top tag back. The same happens with the price text. When isIfShowPrice() is true, the priced path probably sets STRIKE_THRU_TEXT_FLAG on tv_text1. The unpriced branch then reuses tv_text1 for the author and never clears that flag. This is the usual recycled-view problem: each branch has to set every view it depends on.

The fix is to make both branches explicit. The unlabelled branch sets tv_tag_top back to VISIBLE. The unpriced branch clears only the strike-through bit, using getFlags() & ~STRIKE_THRU_TEXT_FLAG. That way anti-aliasing and any other paint flags stay as they are, which would not happen if the flags were overwritten. The other cover cards share this pattern and need the same treatment. A test should bind a labelled, priced item and then rebind the same holder with an unlabelled, unpriced one. It should then assert that the top tag is visible and that tv_text1 has no strike-through flag.